When MainActivity is recreated, for example on rotation or some other configuration change, the app fails to come back properly. The fragments it was showing cannot be rebuilt by the system. After recreation the app should come back cleanly on the massage screen, whichever screen was open, and tests should be able to exercise this.

The fragments only have constructors that take a Handler, and some also take a model or a level. When the activity is recreated, the system has to rebuild whichever fragment is in the fragmentOptions container, and it does that through a no-argument constructor. With none present, recreation fails. Moving the handlers into arguments Bundles is not an option, because a Handler cannot be stored in one. So I give each fragment a public no-argument constructor that delegates with nulls or zeros. MainActivity probably already swaps in a MassageFragment before the restored fragment's view is made, so the null handler is never touched, though I still need to check that. ChromotherapyFragment also builds its colour list in a field that outlives a recreated view, so initColorsList has to clear the list first or every preset would appear twice.

In the shared test base, I keep the ActivityController from the setup call instead of discarding it after get(), so tests can call recreate(). The test should then cover every screen: the massage screen it starts on, the Bluetooth, quantum, potency, dynamic and songs screens, the chromotherapy, alarm, duration and thermal screens, and the ozone tab. For each one it opens the screen, recreates the activity, fetches the new activity from the controller, and checks that fragmentOptions holds a MassageFragment.